The directory entry classes still import PrintStyle and the TLV types from the old app.common packages, and they still use ByteArray2. Those types have moved to app.encoding and protocol.fields.ByteArray, so DirectoryEntry and its siblings need to point at the new locations and names. Until they do, they reference types outside the consolidated encoding layer.

DirectoryEntry pulls PrintStyle, Encodable, Tlv and TlvTag from app.common and app.common.bytes.tlv. Its static initializer calls ByteArray2.fromString("18") and throws the result away. The shared encoding types now live under app.encoding and app.encoding.tlv, and the byte field type is protocol.fields.ByteArray. This class has to follow those moves, just as LastTransaction, Priorities and SeparateDataPointer have to. The SeparateDataPointer import from app.ber.transaction stays as it is.

It's a rename only. I'm keeping the static block as it is and only changing ByteArray2 to ByteArray, so the parse of "18" at class load still happens. Elsewhere, encode becomes toTlv, Tlv.of becomes Tlv.create, and find becomes get. This file's body may well use some of those, so I need to check it. A test should check that DirectoryEntry still loads and that its toTlv output stays byte-for-byte the same.